The profile screen ignores the code field. Every update sends the fixed code "10", whatever the user types. If the user enters a code, that code should be sent with the update. If the field is left blank, the fixed value should still be sent.

In ProfileVM, the constructor takes a `code` EditText. The initial setup sets `codeNumber` to "10", and its comment says this fixed value goes out with every profile update. The method that reads `nameEt`, `phoneEt` and `emailEt` into `name`, `phone` and `email` never reads `code`. So whatever the user types in the code field is dropped, and "10" is always sent.

The fix is to read the code field at the same point the other fields are read. If it holds text, that text replaces `codeNumber`. If it is empty, "10" stays as the fallback, so blank input behaves exactly as it does now. I also need to update the comment on the default so it describes the fallback. The code field is not part of the validation chain that follows, so no new check is needed there.

A test should cover both cases. With a typed code, the update request should carry that code. With the field left blank, it should still carry "10".